The shared typeface fields in TypefaceUtils pass a bare 0 as the style when creating the HwChinese-medium, sans-serif-medium and sans-serif typefaces. A reader has to know the platform's values to see that this means regular, non-bold, non-italic. The style should read as intended at a glance, and rendering must stay exactly the same.

Each of hwChineseMediumTypeface, sansSerifMediumTypeface and sansSerifTypeface calls Typeface.create with a family name and the integer 0. That 0 is the value of Typeface.NORMAL, so using the platform constant instead changes nothing at runtime. It only says what the argument means. The same clean-up of magic numbers is going on elsewhere, such as layout params and text-size units. One of those spots shows why I'd rather not just add a comment: a comment there said unit 1 is SP, but 1 is actually DIP, so comments like that drift. Naming the constant in the code keeps it honest.

I keep the style argument and do not switch to something like Typeface.DEFAULT, because that would throw away the family names, and the "medium" weight comes from those names. Font fallback is unaffected. If HwChinese-medium is missing on a device, it resolves the same way it did before. I should also look over the rest of the file for other raw style integers. A small test could check that each field still reports getStyle() equal to Typeface.NORMAL and is neither bold nor italic.